The home screen manager no longer compiles against the current screen size manager. Tablet detection there is now a read-only property, not a function. The manager needs to pick tablet or smartphone layouts, dark or light, exactly as before, so the build passes again.

In HomeScreenManagerImpl, selectLayout and the private isTablet getter both call screenSizeManager.isTablet() as a function. Since isTablet on the screen size manager is now exposed as a property, those calls no longer compile. The fix is to read screenSizeManager.isTablet directly in both branches of selectLayout, night mode and day mode, and in the isTablet getter. The fallback from the dark tablet layout to the regular tablet layout stays as it is, and so does the one from the dark smartphone layout to the regular smartphone layout.

This matches the wider accessor cleanup around it, such as noteContent becoming a property and isOnline becoming a call. I'm not adding a compatibility function, because the manager is the only caller I'm touching here. A test should check that tablet and night mode combinations select the same layouts as before.